The helper that calls back the ad-close listener in the interstitial helper has an unclear name, onmAdClosed. It looks like a misspelled or leftover callback override rather than a small private utility that notifies a caller. Every path in the show-ad logic goes through it: the skip path, the disabled path, the no-ad-loaded path, dismissal and show failure. So the odd name makes that flow harder to follow. I want the helper named for what it does, and I want no change in behaviour.

Right now the interstitial helper routes every exit of its show logic through a private static method, onmAdClosed. It null-checks the AdCloseListener and calls onAdClosed on it. It is called in five places. The first is when Ads.skipLeapCount is 1, before the count is reset to 0. The second is when Ads.enableAds is explicitly false. The third is when mInterstitialAd is null, just before loadAd. The last two are inside the FullScreenContentCallback, on dismissal and on failure to show. The name reads like an overridden ad-SDK callback with a stray "m" prefix. At a glance that suggests the SDK invokes it, when in fact this class calls it to tell its own caller.

I'm renaming it to notifyAdClosed and updating all five call sites. I'm not restructuring anything around it. The skip-every-other-call logic, the null-tolerant enableAds check and the keep-ad-on-show-failure behaviour all stay exactly as they are. Only the name changes. Because the method is private static, no code outside this file can reference it. The rename stays inside this file, and the compiler will catch any call site I miss. The Javadoc noting that a null listener is ignored still applies and stays.

The same cleanup is happening elsewhere in the project. A Kotlin function named InterstitialAd that shadowed the SDK class becomes loadInterstitialAd. Swapped dialog button variables get sensible names, and there are similar renames in PolicyDialog and the consent flag in the splash screen. None of these touch this method.

A test only needs to confirm that behaviour is unchanged. The listener should be called exactly once on each of the five paths, and a null listener should not throw.